Drawable references across the app go through a separate `Drawables` holder in the `unnamed` package instead of the app's own generated resource class. Icons in the saved/history empty state and elsewhere should resolve straight from the app's resources, so there is one source of truth for drawable ids.

In the saved/history empty-state rendering, `renderEmptyState` picks the saved icon through `Drawables.ic_saved`, imported from the `unnamed` package. Its neighbours do the same: the grid item placeholder and overlay, the `OnYourListActions` buttons, the kabob menu enum, the watch tab factory and the paywall sheet. Routing ids through this extra holder splits where drawables come from. It also leaves room for drift if the holder and the generated `R` class ever disagree.

I'll import `com.peltador.android.R` and use `R.drawable.ic_saved` here. I'll drop the `unnamed.Drawables` import since nothing else in this file probably uses it. I'm not rewriting `Strings` now. Those string references like `Strings.saved_empty_native_title` stay as they are, to keep the change narrow. The same swap is needed in every file still importing `Drawables`, both Kotlin and Java. After that, a project-wide search should confirm that no references remain. A test should check that the empty state still renders the saved icon with the same resource id.